The view binding classes don't build or work as they should. Their bind methods look up child views through an id holder that the project's generated resource class probably doesn't provide. So every binding touched here fails to compile, and inflated layouts can't be bound. The plus benefits binding also looks up its image through a third-party library's resource id instead of the app's own. That lookup finds the layout's image view only if the two ids happen to match. I want every binding to resolve its views against the app's own view ids, so that binding inflated layouts succeeds again.

Each binding class follows the same pattern inside bind. It sets id to a resource constant and calls ViewBindings.findChildViewById on the root. On null it breaks out of the labelled missingId block, and the code after the block probably throws with the resource name of that id. In PlusBenefitsViewBinding there are thirteen such lookups, from benefitsDisclaimerText through topViewsBarrier. All of them read their constants from R.ViewIds except image, which reads com.appsflyer.R.id.image. The smaller bindings, such as DateTitleBinding, HeaderBinding, PayeeRowBinding and IconTitleCardBinding, use R.ViewIds too.

The root cause is probably the nested class name. Android's generated R keeps view ids in R.id, and I expect R.ViewIds does not resolve, which breaks compilation of every binding that uses it. The fix is to point each constant at R.id with the same field name, for example R.id.dateTitleTv and R.id.bottom_drawer_view. I considered bringing back a ViewIds alias class. That would mean keeping a second copy of every id in sync by hand, and it would drift from the layouts, so pointing straight at the generated ids is simpler. For image, I'm moving the lookup to the app's R.id.image. With separate resource classes per module, the library's id is probably a different integer from the one the app's layout assigns. In that case the lookup would return null and bind would throw even though the view is there. The comment above that lookup still says the id comes from com.appsflyer.R, so it no longer matches and needs a look.

Nothing else in the control flow changes. The order of lookups stays the same, so the first missing view is still the one reported. divider is still typed as a plain View, so any widget with that id satisfies the lookup. The Guideline and the Barrier remain required even though they draw nothing. The single-lookup bindings such as RadioGroupLayoutBinding and ItemTextBinding keep their existing cast order. ItemTextBinding still casts the root before the lookup, and CashInstantTransferBinding can still throw ClassCastException for a non-CashToolbar. Other binding files in the project probably use the same holder, and each needs the same edit.

Tests should inflate each layout and check that bind returns non-null fields, including image in the plus benefits binding, which confirms the app's id matches the layout. They should also remove a required child, such as the Guideline or the Barrier, from a layout or root and check that bind throws an exception naming that child's resource. A compile check across the module confirms that no references to the old holder remain.